The sale-detail test in BrowseJobsTest switches to the price sort by reaching two levels into the `ti_top` tab bar's view tree and clicking a child by index. That cast chain is hard to read and breaks easily. The test should select the tab in a clear, reusable way.

Right now the test casts `sale.findViewById(R.id.ti_top)` to a ViewGroup, takes its child at 0, casts that to a ViewGroup too, and calls performClick on its child at 1 (the 价格 tab). This ties the test to the tab widget's internal layout, namely a single container holding one view per tab, and it crowds a test whose job is to check that the list reorders to "the cheapest first". If the widget's layout changes, every line like this has to be found and fixed by hand.

I'd rather call a small helper, `tab(view, index)`, that does this lookup and click in one place. The file probably already has helpers such as `next`, `goods` and `waitUntil`, so `tab` belongs next to them, and I still need to check whether one with that name already exists. The click must still land on index 1 so the expected order stays the same: apples, eggs, kiwis, cherries. The `waitUntil` check on that order is what confirms the right tab was chosen.